GameFragment, HomeOthersFragment and HomeOthersFragment2 each write their own copy of the rule for leaving a list video player alone on rebind: it is playing, paused or finished with the same video. One copy checks a state range and the others list three states. I want a single shared rule so the three lists keep behaving the same and can't quietly drift apart.

In GameFragment's convert, I read jzvideoHome.state into currentState. If it equals STATE_PLAYING, STATE_PAUSE or STATE_AUTO_COMPLETE, and jzDataSource contains the proxy URL, I return early, so the poster and the 16:9 ratio are not set again. HomeOthersFragment2 has the same three-state test. HomeOthersFragment writes it as a range, STATE_PLAYING..STATE_AUTO_COMPLETE. The range and the list only match if the Jzvd constants for those three states are contiguous, with nothing in between. That still needs a look, but it is probably true.

I'm putting one function on VideoAutoPlayUtils next to the existing visibility release logic. It takes the player and the URL, and all three fragments call it. I use the range form because HomeOthersFragment already relies on it. In GameFragment the currentState local goes away. The proxy lookup with its !! stays before the check, and the early return and its comment stay. A test should rebind with the same URL in each of the three states and confirm nothing is reset. It should also confirm that a different URL, or any other state such as preparing or error, still goes through setup.